GameData's hit-resolution entry point is changing its name as part of a wider cleanup of GameData method names. The combat actor's hit methods still call the old name, so the build breaks. They should call the new name and keep hit behaviour exactly as it is.

Right now every hit path in CombatActor goes through GameData.getInstance().resolveHit(target, sprite, name, text, power) and passes its boolean result back. That covers tryHitWithNames, tryHit, tryHitWithPower and the loop that repeats an attack `attacks` times. GameData's methods are being renamed across the project, and this hit method becomes dealDamage. These four call sites will no longer compile until they follow the rename. The argument order (target, sprite, skill name, text, power) and the boolean return stay the same, so this is only a rename at each call site.

I could leave a resolveHit alias in GameData that forwards to the new method. That keeps two names for one operation, which is the confusion this cleanup is meant to remove, so I will update the callers directly. The loop's logic does not change. It still skips a sprite once sprite.dead is set, and didHit is true if any single attack reports a hit. Other classes that call GameData also move to renamed methods, and each of those call sites still needs a look to confirm it maps to the intended method. A test should pin down a few things. tryHitWithPower must pass its own power argument, not skillPower. tryHitWithNames must pass callingSkill and attackName. The multi-attack loop must still stop applying hits after the sprite dies.